Reward popups waste native resources and misbehave. Every popup creates its own sound pool, but the pool is released only when another popup follows, so the last popup shown, and any popup that ends up with nothing to display, keeps its pool alive. The asset file descriptors opened to load the two sounds are never closed. Showing a popup also wipes every existing window flag except the dim flag, when it should only add dimming. Each popup's audio resources should be freed once it is finished or abandoned, and the window should keep its other flags.

Each RewardDialog builds its own SoundPool and loads grain_pkg.mp3 and open_pkg.mp3 through context.assets.openFd, passing the descriptors straight to soundPool.load and never closing them. SoundPool reads what it needs at load time, so I can wrap each openFd in use { } and close the descriptor once load returns. In show(), wl.flags is combined with FLAG_DIM_BEHIND using `and`. That clears every other flag and keeps dim behind only if it was already set. The comment even admits it "keeps only" that flag. The intent is clearly to add dimming, so it should be `or`, and the comment should say so.

The pool lifetime is the bigger issue. According to the class comment, showUnlockedPopups releases a dialog's pool when that dialog is dismissed and a later popup follows. That means the final popup leaks its pool. createPopup also constructs the dialog, and so the pool, before deciding whether the event has anything to show, so the null path that showUnlockedPopups skips with `continue` leaks too. An exception while building would leak it as well. I'll give each dialog an OnDismissListener in showUnlockedPopups that releases its own pool. In createPopup, I'll wrap the body in try/finally with a `built` flag set just before the successful return, so every null return or thrown exception releases the pool.

One thing to check: the chaining code that shows the next popup when `previous` is dismissed. If it calls setOnDismissListener on previous, it replaces my listener for that dialog. That's probably harmless if it already releases the pool, but I need to confirm each dialog still gets released exactly once. SoundPool.release on an already-released pool should be a no-op, but it's worth verifying. Tests should cover these cases: the last popup's pool is released on dismiss; a null-returning event releases its pool; non-dim window flags survive show(); and both sounds still load after their descriptors are closed.